The access tool task objects keep their fields private and only expose hand-written setters, and some fields lack even a setter. Callers cannot read the values back, so the data they carry is hard to use. Every field should be readable and writable as an ordinary property.

Right now AccessToolsTaskObject holds accessTool as a private var, and the only way in is setAccessTool. Nothing reads it back outside the class. The same holds for AccessToolTaskObject. toolId, cardNumber and indicationDefault have manual setters, accountNumber has none, and none of the four can be read from outside. I could add getters next to the setters, but that only grows boilerplate. Dropping private on the constructor vars gives Kotlin-generated getters and setters for every field, accountNumber included, and removes the manual setters.

In Kotlin the generated setter conflicts with an explicit setX of the same JVM signature, so the manual setters have to go. Java callers keep calling setAccessTool and friends, but Kotlin callers of those methods probably need to switch to property assignment, and I still need to check the rest of the project for that. Parcel writing and reading inside the class should behave as before. A test should set each property, parcel and unparcel it, and check that every value survives, including a null accessTool under the presence-int scheme.